The title-ordering screen opens but does nothing: the list of titles is not filled in, and users cannot drag titles into a new order or remove them. Users should be able to rearrange the built-in titles there, and the order they choose should be saved so the rest of the app shows titles in that order.

Right now onCreate in ActivityPrefTitles only picks the content view. The onDrop, onRemove and ssProfile handlers are referenced from the activity, but nothing attaches them to the drag-sort list, and the list gets no adapter. The screen therefore shows an empty, inert list. I need to get the list view from the layout as a DragSortListView, set the drop listener, remove listener and drag-scroll profile, and give it a TitleToggleAdapter over AppConfig.items. AppConfig.items should already be in the saved order, so the listeners can reorder that list in place rather than work on a copy.

I also open the editor here. I take it from PreferenceManager.getDefaultSharedPreferences and not from a named preferences file, because MessageDatabase.getTitles reads ORDER_CHANGED_KEY and CURRENT_ORDER_KEY from the default preferences. Writing anywhere else would save an order the app never reads. Every layout variant still needs checking for the dragListTitles id, not just activity_pref_titles, or findViewById may return null. A test should drag a title, reopen the screen, and confirm that getTitles returns the new order.